When the sound-board screen is destroyed, the last sound's MediaPlayer is never released. Only the previous player is freed, and only when a new sound starts. Closing the screen should free the last player as well, so that leaving the app leaves no native player behind. A test should confirm this.

Right now `stopPlaying` stops and releases `media` and then sets it to null. It only runs before a new player is created, so the one-player-at-a-time guarantee holds while the user is tapping sounds. Nothing runs when the activity goes away, so the last player created stays held after the screen is destroyed. I fix this by overriding `onDestroy` in MainActivity to call `stopPlaying` before `super.onDestroy()`. That reuses the existing null check and release path, so nothing is duplicated. If nothing was ever played, `media` is null and the call does nothing. I also widen the javadoc on `stopPlaying` to mention the destroy case.

In the test I keep the `ActivityController` returned by `setup()` in a field and then call `get()` on it. That lets the existing playback test drive the lifecycle afterwards. After the second sound starts, the test captures `activity.media` and runs `pause().stop().destroy()` on the controller. It then asserts that the shadow of that captured player is in state `END`, the same check it already makes for the first player once it is replaced.